The ConfSettingSwitch checked-change listeners (SwitchFlagListener and the other switch listeners) box the `checked` state through the project's own `unnamed.BoxingUtil` helper. The rest of the join-point plumbing uses AspectJ runtime conventions, so this is a one-off. Boxing should go through the AspectJ runtime's standard conversion instead, so the listeners stay consistent and no longer depend on a private helper.

Right now `onCheckedChanged` in SwitchFlagListener boxes the boolean `checked` twice with `BoxingUtil.boxBoolean`. The first boxed value is an argument to `JoinPointFactory.makeJoinPointTwoArgs`. The second goes into the Object array for `SwitchFlagListenerClosure`, which `ListenerAspect.aroundCheckedChanged` receives after `linkJoinPoint(69648)`. The AspectJ runtime already provides `Conversions.booleanObject` for exactly this job, and the sibling listeners (SwitchStateListener, SwitchCheckListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchValueListener, SwitchToggleListener) need the same swap. Moving them all together keeps them uniform.

In this file I swap both call sites, drop the `BoxingUtil` import and import `org.aspectj.runtime.internal.Conversions`. The argument order, the join-point id and the rethrow path stay as they are. I should check that `Conversions` is on the compile classpath. I also need to search for any other callers of `BoxingUtil` before deciding whether it can go. A test should fire `onCheckedChanged` with both true and false. It should assert that the join point and the closure array carry a Boolean equal to `checked` in the position after `buttonView`. It should also check that a throwable from the aspect reaches the caller unwrapped.